When the network comes back after a drop, the auto-resume path and the error view's retry button restart playback in different ways, with different arguments. Recovery should behave the same from both entry points, so that a reconnect or a manual retry gives a consistent restart of the current video.

Right now PlayDisconnectRunnable restarts with player.retryPlay(true) when the network is back (not NOME), the flowLayout overlay is not visible, the registry status for FloatIJKView.videoUrl is not Playing, a player exists, and the network is WIFI, or 4G with auto-play or guest consent. ErrorButtonClickListener.onRetry calls player.retry(false) instead. Two retry entry points with opposite boolean flags mean the two paths probably differ in state handling, such as where playback resumes or whether the source is rebuilt. I want one player method, rePlay(), that both call.

I keep the gating condition and the 4G fallback to showMobileView() exactly as they are. Only the restart call changes. Other callers of retryPlay or retry probably need a look, along with whether those methods are still needed. A test should check that a reconnect on WIFI, and on 4G with auto-play or guest consent, calls rePlay(). It should also check that 4G without consent still shows the mobile view, and that onRetry calls rePlay().